The interstitial ad on the main screen never seems to load, because nothing requests the first one. Also, opening Settings from its tab still plays the default transition even though a no-animation open is intended. Both should behave as designed.

Right after the ad listener is set up, the main activity never calls loadInterstitialAd. The existing design probably requests each new ad from the close callback, but with no first request there is never an ad to close, so the chain never starts. I want one initial loadInterstitialAd call placed right after the listener is attached, inside the same block, so the listener exists before any load finishes. Moving the loading logic elsewhere is not needed. Later requests should keep coming from the close path, but that path still needs a look.

For the settings tab, overridePendingTransition(0, 0) runs before startActivity, and the comment there already says it does not affect the transition that startActivity begins. I am moving the call to just after startActivity so the settings screen opens with no animation. A test should confirm that an ad request goes out once the screen is created, and that tapping the settings tab opens SettingsActivity without a transition.